The test suite and the host example each have their own way of working out which geofences the fake location services currently hold: they flatten its internal registration table by hand, and the test then keys the result by request id. Reading "what is registered right now" should be one shared step on the fake, so the test and the example agree on it and don't each depend on how the fake stores registrations. The geofence tests' behaviour and the example's output should stay the same. Small bits of clutter nearby should be cleaned up too.

Right now GeofenceTest has a private held() that takes ShadowLocationServices.registered, flattens its inner maps' values and uses associateBy on requestId to build a Map<String, Geofence>. HostExample does the same flattening inline but keeps a plain list. Both reach into how the shadow stores registrations, and nothing ensures they read it the same way. The shadow owns that table, so it should offer the lookup and both callers should use it.

I'll have ShadowLocationServices expose held(), returning the geofences keyed by request id. The tests need a map: they check held().keys against sets and call getValue(controllerId). HostExample only needs .values. Order matters for the example. It splits the result with partition on GEOFENCE_TRANSITION_EXIT and then takes firstOrNull and getOrNull(1) from the kept regions. The shadow's map should therefore probably keep insertion order, as the current associateBy result does, so the example still picks the same regions. If two buckets ever hold the same request id, the later one wins, as it does today.

While editing, I'm dropping the list parameter of register() in the test. Every caller passes only the limit, and the tests that need different input call performLocationOperations directly. In HostExample, the local val named transitions has the same name as the transitions(...) formatter that the loop body calls. That is at least confusing and probably clashes when the call is resolved, so I'm renaming the local to steps.

The test assertions themselves stay the same. Several things should still hold: the nearest regions plus the controller are held at limit 3; nothing is held before the first fix, and all four regions are held after it; nothing is held when monitoring is disabled; an out-of-range limit falls back and keeps only near plus the controller; and exiting the controller re-registers near plus the controller. If these pass through the shared helper, it matches the old flattening.